The panel's rendering code has leftover noise that makes it harder to read: an explicit cast on a null argument to the titled card for a partner commission, and unclear helper calls where plain pairs would do. I want it cleaned up with no change in what the panel displays.

Right now the commission card is built by calling ComposeComponents.TitledCard with the client, a null that is explicitly cast to String, the text assembled in sb (which includes " · factura " plus the invoice number when there is one), a composable lambda wrapping PanelBlocks, the composer, and 24576. The cast adds nothing when the call resolves to a single signature. In the companion Kotlin file, the detail rows are built through m4.i_2, an unclear helper, where plain Pair values express the same thing. So I'm dropping the cast and passing a bare null. Every other argument stays exactly as it is, so the card receives the same values.

The risk is overload resolution. If TitledCard has another overload of the same arity whose second parameter is an unrelated reference type, a bare null becomes ambiguous and the code stops compiling. I still need to check that TitledCard has only one matching signature. The composer.V and composer.p(false) pairing around the action row is untouched. The build succeeding is the main check. A rendering test of the commission card, with and without an invoice number, would pin down that the output is unchanged.